The gift card order details deeplink opens the purchase gift card screen and it closes at once. That deeplink carries only an order id and no page type, and the screen finishes whenever no page type is given. Users following an order link should land on that order's summary. The screen should still close when there is neither a page type nor an order id.

Right now `PurchaseGiftCardActivity` reads `page_type` from the extras as a `GiftCardPageType`. When that is null it calls `finish()` and returns. The order details deeplink names only the order, so it always ends up in that branch and nothing opens. The known page types map to fragments such as `GiftCardOrderHistoryFragment`. A deeplink that carries just an order id needs its own target.

I'll keep the null case but have it look for an order id under `GiftCardOrderSummaryFragment.KEY_ORDER_ID`. When the id is present, the screen builds the summary fragment through `newInstance(orderId, source, serviceType)`, passing along the same source and service type as the other pages. I'm not adding another enum value, because the deeplink can't carry one. When the id is null or empty, the screen still finishes as it does today. The view model would otherwise fetch with a null id and show the server's error, so an empty id should never reach it.

A test should cover three cases. Extras holding only an order id should open the summary fragment with that id. Extras with no page type and no id should finish the screen. Extras with existing page types should go to the same fragments as before.